Battles need two behaviours pinned down before more combat work builds on them. When a large group of enemies (say twenty slimes) fights the player's team, every fighter should start on a tile of its own, with each side confined to its own edge of the arena rather than spilling into the middle. When the last player character dies, the battle should end on the game-over screen, and that character should still count as dead afterwards. Without this, stacked fighters or a battle that never properly ends can break otherwise normal fights.

The ScreenBattle constructor takes a BattleMap, the enemies, the player's team from createTeam(), the level and a final argument, and places everyone at starting positions. Nothing yet guarantees that a crowded battle keeps those positions distinct, or that each side stays on its own edge. On the "test-arena" map, 18 wide and 12 high, I want every starting x to be at most 3 or at least 14. That gives four columns per side, which is plenty of room for twenty slimes, so a clash can only come from the placement logic. I'll read positions through streamCharacters(false) and map them to Coords. Because the team adds two to the twenty slimes, I expect 22 entries and 22 distinct Coords.

The second rule is about ending. A fight can end when the last player character dies on an enemy's turn. Then the game has to move to ScreenGameOver, and the dying character's state should stay CharacterState.DEAD. It must not be left in, or later overwritten to, AWAITING or DONE as the battle winds down. That late overwrite is the subtle case, so I'll sleep a short moment after the screen switch before checking the state.

To make this deterministic, I'll give Steve 1 health and speed 10 so he acts first. I'll put him at (8,5), with one slime right next to him at (9,5) and a second slime with speed 1 far away at (16,5). I'll set animation speed to FAST. The test waits until Steve is the current character and AWAITING, then has him defend and marks him DONE. The adjacent slime's attack should then kill him. The waits are bounded: 5000 ms to reach Steve's turn and 10000 ms for the game-over screen. The slow, distant slime means the second enemy still being alive can't be what stops the battle from ending.

Both tests go next to the existing battle tests in RulesTest and reuse TestGame.newGame() and the onEdt/waitUntil helpers. The JobsTest edits around Dora's unlock and Steve's saved XP are a separate concern; I'll just keep them consistent. If either new test fails, the fix belongs in ScreenBattle's placement or death handling, which I still need to check.